After a coupon transfer succeeds, the cloud storage coupon screen does not reliably reload the list that is already showing. The activity should be able to ask whichever coupon page it shows to fetch again, with every request under one shared tag, so users see current coupons.

Today both coupon fragments keep `requestCoupons` private, so only the fragment itself decides when to query. The list fragment does so on resume, pull-to-refresh or retry, and clears `refreshOnResume` each time. The history fragment does so when `shouldRequest` is set. Also, the history fragment passes `CloudStorageCouponActivity.getCouponType()` where the list fragment passes `requestTag`, so the two pages do not tag their requests the same way. When `CouponTransferActivity` reports success it only reopens the activity, or launches `CloudStorageMainActivity` when there is no cloud coupon entry. Nothing tells the live fragment to reload.

I plan to make `requestCoupons` public in both fragments and have both tag queries, including `bindCoupon`, through one `getRequestTag()` accessor on the activity. The activity can then trigger a refresh through a dedicated `startRefresh` entry point. I prefer this to setting the resume flags from outside, because those flags are cleared on every request and would be easy to race. The activity's `currentFragment` handling and the fragment factory and tag names also need to match. A test should check that a successful transfer leads to a single reload of the visible page and that both pages send the same tag.